The highlights screen ("Destaques") shows the wrong score for finished matches. The Corinthians x Palmeiras match in the Brasileirão Série A listing appears as 3 x 1, but the data reports a different result. The list should show the score the data source actually reports, so users are not misled about results.

DestaquesTest loads the highlights list and waits until it shows entries such as "0 torcedores". It checks the competition headers "Brazil - Brasileirão Série A" and "Brazil - Brasileirão Série A - 6". Then it reads the texts of the first match row and expects "Finalizada", "Corinthians", "3", "x", "1", "Palmeiras". That 3 x 1 probably comes from wherever the row takes its score today, which may be the wrong field or an out-of-date fixture, rather than from the final result the source provides. I still need to trace the score from the response model to the view binding to find where it goes wrong.

The main fix belongs in the code that fills in the row, not in the test. Once the row uses the correct result, this match shows 0 x 0, and the assertion on primeiro.subList(2, 8) should expect "0", "x", "0" with the status and team names unchanged. A goalless draw is a good edge case to cover: zero values must appear as "0", not be dropped or treated as "no score yet". The rest of the test, scrolling to position 3 and waiting for an "Em andamento" entry, should behave as it does now. I also need to check that live matches still show the right score under the same field choice.